The warning popup's OK button does nothing. Its click handler is not tied to any view, so tapping OK never closes the popup and the user is stuck on it. The screen also needs to build against the utilities package's current name. Tapping OK should dismiss the popup.

WarningActivity reads the "message" extra and shakes its container when it opens. Its onDoneClick carries a bare @OnClick with no view id, so ButterKnife probably binds it to nothing, and finish() never runs when OK is tapped. The fix is to give the annotation the OK view's id, R.id.tv_gen_msg_ok, which is the same id PendingSuccessActivity uses for its OK handler. I prefer that to wiring a listener by hand in onCreate, because it keeps the screen consistent with the rest of the ButterKnife-bound code. The StringUtils import also has to move from the utils package to util, matching the other files that are being renamed alongside this one.

The @BindView fields in this class probably need the same check, since the sibling screen had bare annotations too. A Robolectric test should launch the activity with a message extra. It should assert that tv_gen_msg_waring_text shows that message, and that clicking tv_gen_msg_ok leaves the activity finishing.